The card tap and swipe listeners for the recommendation screen implement the fling-swipe library through opaque single-letter types and methods (l, k, a, b). Nobody can tell which callback handles clicks, scrolling, exits or running low. They should be readable and match the library's named API.

RecommendSwipeListener implements com.lorentzos.flingswipe.l with a single a(int, Object, float, float). Its comment says it works out which image quadrant was tapped and opens the feed detail page, so this is really the item-click callback. CardSwipeListener likewise overloads a() and a(float), a(int), a(Object) and b(Object). Only the method bodies and comments hint at which is the scroll, the empty-adapter warning, or a left or right exit. I want both classes to implement the nested interfaces SwipeFlingAdapterView.OnItemClickListener and onFlingListener, with the library's real method names such as onItemClicked, onScroll, onLeftCardExit and onRightCardExit.

Renaming a method without its interface breaks @Override, so each class's interface and method names have to move together. RecommendView's flingListener field type also has to change, and the adapter view's library class probably needs the matching names too; I still need to check that. Behaviour stays the same, so the tap test only needs to confirm that tapping a card still reaches the detail page.